In the list adapters, `getView` names its position parameter `i`, which tells a reader nothing and differs from the usual Android `getView(position, ...)` signature. Rename it to something descriptive across the adapters that use `i`, so the code reads clearly and consistently, with no change in behavior.

In `TraceNoticeListAdapter.getView` the first parameter is `i`, and its only use in the lines I'm editing is `getItem(i)` to fetch the `TradeNotice`. The same pattern appears in `SaleListAdapter`, where it is `final int i`, and in `SubCategoryItemAdapter`. I'll rename it to `position` to match the framework's own naming and make the item lookup self-explanatory. In `SaleListAdapter` I keep the `final` modifier. That parameter may be captured by anonymous listeners further down the method, so I need to check for any other reference to `i` there before renaming.

This is a pure rename, so behavior stays the same. The one risk is a stray `i` left in a method body, or a local `position` that now clashes with the parameter. The compiler would catch the first case. For the second, I'll scan each method for loops that declare `position`. No new test is needed beyond the existing build and the list screens still showing the right item at each row.